The food card caches the server's food/workout answer before checking that the answer can be parsed and shown. When the server returns something the card can't read, that bad answer stays cached, and the card never asks the server again. Only answers that actually display should be kept.

Right now, when onServerResponseSuccess gets the "foodworkout" tag with a non-null response, it first calls cacheData.setfoodWorkoutItem(response). Only after that does it parse with Gson into FoodWorkOutEntity and call init(). Because the cache is written first, a reply like a plain "No data found" string, or JSON in a shape the card can't use, is stored even when parsing or init() throws. The next refreshPagerFood() then reads that cached value and never makes a network request, so the card stays stuck.

The simplest fix is to write the cache after parsing and init() succeed, so any exception skips the write. I'm not adding a separate validity check, because the real test is whether the card can be shown. A test should seed the cache with "NA", deliver both an error-status JSON answer and a non-JSON answer, catching whatever the callback throws, then refresh. It should assert that the card still shows "Food" with the default title. To locate the fragment, the test needs FoodTestSupport.all to be package-visible.